ConnectionInsertTask records the last connection timestamp through an opaque call on androidx.appcompat.R$string, a resource class that has nothing to do with databases. The same opaque calls appear across the telemetry code. They should go through a clearly named database helper, so readers can tell what each call does.

In ConnectionInsertTask, the call R$string.e(this.connection.getTimeStamp()) runs in two places. The first is the branch where DataGuard.isBlocked(RuntimeState.context, "TNData") holds, just before RuntimeState.stopped is reset and EventManager.finish() runs. The second is in the later path before the else that calls EventManager.begin(). Both calls store the connection's timestamp as the last connection time. Because the call sits on an appcompat resource class, its purpose is unclear, and the file depends on androidx.appcompat only to reach it.

I route both calls to DatabaseHelper.setLastConnectionTime with the same argument and drop the R$string import. Nothing else here changes: control flow, logging and EventManager calls stay the same. The same renaming applies in the other files. RuntimeState uses DatabaseHelper.open. ExportRunnable uses isArchiveWaiting and setExportPauseTime. DbRecovery uses open, repairSchema and rebuildTables. The comments that name R$string get updated too. A test should check that when TNData is blocked, the connection's timestamp still gets stored as the last connection time and the finish path still runs.